The product detail screen misbehaves when its data is loaded more than once. Each reload stacks another item decoration and scroll listener on the list. Coupon labels from an earlier product can stay visible when the new one has fewer coupons. Stock state is left over for goods without an address section. The bottom bar ignores login state in one branch. The cart badge appears, probably reading "null", when the server returns no count. Reloading the page should fully reflect the current product and user, and every one of these leftovers should go away.

The list setup in this activity builds a `SpecialSubTopDecoration` and an anonymous `RecyclerView.OnScrollListener` and attaches both to `recyclerView` every time it runs. Nothing detaches them. If the setup runs again, for example when the detail data is refreshed, the list ends up with duplicate decorations and several scroll listeners all handling the same scroll. That probably doubles offsets and repeats the status-bar and title updates. I'll keep the current decoration and listener in fields (`mDecoration`, `mScrollListener`), remove the old ones before attaching the new ones, and store the new ones. A simpler fix would be to guard the setup so it only runs once. But the decoration is built from data passed in at that moment, so replacing it keeps it current, which a one-time guard would not.

The remaining problems share a cause. Several binding branches only set state in one direction and assume a fresh layout. The coupon block makes the second and third price views visible when those coupons exist but never hides them otherwise, and the existing comment states this outright. With one coupon, both extra views should be hidden. With two, the third should be hidden. The comment should be updated to say the views are hidden when there are fewer coupons.

When the address wrapper is hidden, nothing touches the JD stock state, so `jdIsStock` keeps whatever an earlier address lookup left in it. For goods in that branch I'll set `jdIsStock` to true, push it into `goodDetailBuy` with `setJdIsStock`, and call `checkStock()` so the buy controls are re-evaluated. The other branch still starts `mPresenter.getFetchAddress()`, and I expect that path to set the stock flag when it answers.

Where the activity switches between `llNormalWrapper` and `llShopWrapper`, the non-shop branch forces the normal wrapper visible and the shop wrapper gone. I'll call `checkUIWithLogin()` there instead. It probably chooses the right bottom layout for the current login state, so the logged-in and logged-out variants stay consistent. I still need to read it to confirm it sets both wrappers and does nothing unwanted, like extra network calls.

The cart badge condition after the add-to-cart response mixes `&&` and `||`, and its comment explains how that binds. A null `response.getData()` fails the first clause, and `"0".equals(null)` is false. So null falls through to the branch that shows the badge, which probably renders "null". The wanted rule is to hide the badge when the data is null, prints as empty, or equals "0". Rewriting the test as `getData() == null || TextUtils.isEmpty(String.valueOf(...)) || "0".equals(...)` matches that, and the comment should say the same. `"0".equals` only matches when the data really is the string "0". If the server sends a numeric zero it will still show, and the server side still needs a look.

For tests, I'd bind the same data twice and check that the list holds exactly one decoration of this type and that one scroll produces one round of header updates. I'd bind three coupons and then one, and expect the second and third views gone, then bind two and expect only the third gone. For the stock rule, binding a product that hides the address wrapper after one that did not should leave `goodDetailBuy` told the item is in stock. The cart response should hide the badge for null, empty and "0" data and show it for a positive count. The bottom bar should match the login state when the shop layout is not used.